The debug menu screen can crash when the activity is recreated or goes through state saving, for example on rotation or when backgrounded. Its dialog state holds a composable body or a delete callback, and these cannot be stored in a saved-instance Bundle. The debug menu should survive configuration changes and backgrounding without crashing, even if an open dialog is dismissed as a result.

In DebugMenuTop, showEditDialog and showAskDeleteDialog are created with rememberSaveable around a mutableStateOf holding a Pair. The second element is a lambda: a @Composable dialog body for editing, and a plain () -> Unit confirmation action for deletion. The default saver for rememberSaveable can only handle values that fit in a Bundle, and a Pair containing a function does not. So saving state probably throws once a dialog has been opened, and possibly even when the pair is (false, null). A custom Saver is not a real option, because a captured lambda cannot be serialized or rebuilt meaningfully.

The fix is to use plain remember for both. That means an open dialog closes after recreation, which is fine for a debug screen, since hiding already resets the pair to (false, null). The rememberSaveable import is then unused and goes away. I should check that nothing else in the file still uses it. A test should recreate the activity while each dialog is open and check that there is no crash and both dialogs are hidden afterwards.